Restaurant card v2 type 10, and the views being reworked alongside it, expect shared view helpers that the common view-utility object does not offer yet. The card already asks it for horizontal/vertical padding on its top-tag container and for start/end/top/bottom margins on its left image. The cards also need a top-to-bottom background gradient, start/end padding taken from dimension resources, image opacity, and a bottom-button tap that reports the current button's click action. Until these exist the card cannot build, and each view would have to repeat this logic itself.

ViewUtils2 is a Kotlin object of @JvmStatic helpers. Near the end it has setImageAspectRatio, and it uses getDimenPx and setMargins, which the new helpers can probably reuse. The type 10 card calls ViewUtils2.setViewPadding(defaultCornerRadius, 0, topTagContainer) and ViewUtils2.setViewMargin(resources.getDimension(R.dimen.size_8), getDimenPx(R.dimen.dimen_0, context), leftImageView). So the signatures have to fit those calls: horizontal and vertical values first, the view last and nullable. The margin's horizontal value is a Float because getDimension returns one, and I truncate it with toInt. I could change the call sites to pass an Int instead, but they already read naturally, so I keep the odd argument order. I use setPaddingRelative and start/end semantics so the spacing follows layout direction in RTL. The resource-based setPadding updates only start and end and keeps the view's current top and bottom padding.

For the bottom button I take a provider lambda, not a fixed ButtonData. The listener then reads whatever data is bound when the tap happens, so it survives rebinding without being set again. If the provider returns null, or the button has no clickAction, nothing is forwarded. setBackgroundGradient builds a TOP_BOTTOM GradientDrawable from the two colours. setImageAlpha only sets alpha, and by its contract the value runs from 0 to 1. Null views in the padding and margin helpers return early, with no crash.

The type 10 card file also moves from dimenPx to getDimenPx and adopts a typed RendererAdapter, so the other call sites of these helpers still need a look. Tests should check the following. Padding and margins land on start/end and top/bottom as intended. A fractional horizontal margin truncates. setPadding leaves top and bottom padding unchanged. Null views are tolerated. The bottom-button callback fires with the click action of the data current at tap time, and does not fire when that data or its action is null.